The factory that builds AboutActivityPresenterImpl is typed against dk.b_2, a provider type whose name is unclear, rather than the standard javax.inject.Provider. Neighbouring factories such as DataModule_ReviewManagerFactory, DataModule_RiverDataManagerFactory and ApiModule_SportsHeadersFactory are moving to javax.inject.Provider. That leaves this one out of step: it cannot be handed plain Provider instances, and it cannot itself be used where a Provider is expected. I want it to implement and accept javax.inject.Provider like the rest, so the graph wires up against one provider type. Its behaviour should not change.

Today AboutActivityPresenterImpl_Factory implements dk.b_2<AboutActivityPresenterImpl>. It holds six dk.b_2 fields, for ResourceUtils, AppInfoUtils, ThemeUtils, DebugSettingsPreferences, DiagnosticFileUtils and AboutAnalytics. The constructor takes them in that order, and the static create takes the same six in the same order and only forwards to the constructor. The class comment says each get() builds a new AboutActivityPresenterImpl, reads all six dependencies at call time, and caches nothing. That contract is what I need to keep.

The need comes from the surrounding factories. DataModule_ReviewManagerFactory and DataModule_RiverDataManagerFactory currently use a ServiceHolder from a provision package, and ApiModule_SportsHeadersFactory uses one from dk. All of them are switching to javax.inject.Provider, along with dagger.internal.Preconditions and, where relevant, rx.Scheduler. If this factory keeps dk.b_2, the component code will have to feed it a different provider type from everything around it. Nor could it be handed to anything expecting a Provider<AboutActivityPresenterImpl>.

I change the type in three places: the implemented interface, the six fields, and the parameters of both the constructor and create. I write javax.inject.Provider fully qualified at each use rather than adding an import. The other factories import Provider, which is tidier, but qualifying inline keeps the edit confined to the type references and leaves the import block alone. An import can follow later if I want the files to match in style.

The main edge case is the get() body and the method it overrides. These only compile unchanged if dk.b_2 also exposed a no-argument get(). I believe it did, since the class comment already talks about get(), but I still need to confirm that before I trust a type-only swap. Field names, parameter order and the forwarding in create all stay as they are, so nothing positional shifts. The same goes for the constructor assignments. Null handling does not change either: nothing here checks the providers up front, so a null one still fails only when get() reaches it.

Outside this file, whatever constructs the factory has to pass javax.inject.Provider instances. That is probably the generated component or a module. I need to check every call site of create and of the constructor. I also need to find any remaining code that treats this factory as a dk.b_2, since that would now fail to compile. Other factories still on dk.b_2 or ServiceHolder should move in the same sweep so the graph ends up uniform. Whether dk.b_2 has any users left afterwards still needs a look.

A test should build the factory through create using six simple Provider lambdas. It should then check four things. First, the factory is assignable to javax.inject.Provider<AboutActivityPresenterImpl>. Second, two get() calls return distinct instances. Third, each provider is read on every get() and not at construction, for example by swapping a provider's return value between calls and seeing the change take effect. Fourth, create and the constructor produce factories that behave the same.